The Google login provider calls Play Services through one- and two-letter names: a.a(context), c, h(), k(), and GoogleSignInOptions.a(...) with b(), d() and a(...). Nobody can tell which options are requested, what isLoggedIn checks, or which account fields end up in SocialUserModel. It should be written against the documented Google Sign-In API so it can be reviewed and kept up to date. Behaviour must not change: same options, same request code, same login type.

Right now GoogleLoginProvider builds its options from GoogleSignInOptions.a(GoogleSignInOptions.t_2), makes four unnamed calls on the builder, and creates the client with a.a(context, options.a()). isLoggedIn and getAccount both use a single-argument a.a(context), and getAccount reads it.h() and it.k() into SocialUserModel. GoogleLogout gets the same treatment alongside this file, and it shows the mapping: b() is requestEmail, a(serverKey) is requestIdToken, a.a(context, …) is GoogleSignIn.getClient and c is GoogleSignInClient. That leaves d(), which I take to be requestProfile, and b(serverKey), which I take to be requestServerAuthCode. From the signatures and usage, probably a.a(context) is getLastSignedInAccount, h() on the client is getSignInIntent, h()/k() on the account are getEmail/getId, and fragment.a(intent, 2001) is startActivityForResult.

I translate call for call and keep the order of every option call. I also keep the comment that the client is built once in init after all options are set, and the 2001 request code. Restructuring, for example moving to the activity result API or inlining the client, would change behaviour. That belongs in a separate change.

The real risk is a mistaken mapping. Swapping getEmail and getId would silently put the wrong values into SocialUserModel, and mixing up requestServerAuthCode and requestIdToken would alter the token flow. A test with a mocked GoogleSignInAccount should check that SocialUserModel receives the email first, then the id, with LoginType.Google, and that getAccount returns null when there is no last account. Whoever handles the 2001 result in the fragment still needs a look to confirm it reads matching fields. The comment in getAccount still names h() and k(), so I should reword it.